The alert popup class is hard to read because its names say little. The field holding the dialog's title image is called `type`, which is easy to mix up with the separate `popupType` integer. The constructor's message parameter is abbreviated to `mes`. The layout code reuses a scratch variable named `temp` and a second one named `param1` for the button layout params. I'd like these renamed so each name says what it holds. This is a pure readability cleanup: the dialog's sizes, images, button layout and constructor behaviour must stay exactly as they are.

Right now `AlertPopup` keeps a `DialogTitle` in a package-private field called `type`. That field is only used to pick the title image through `type.getImageId()` when the dialog is built. The class also has an `int popupType` that decides button styling and visibility. So the object holds two "types" that mean very different things, and a reader of the layout code has to look back at the declarations to tell them apart. The constructor parameter `mes` is assigned to `this.message`, and nothing about it needs an abbreviation.

In the sizing code a single local `temp` carries one scaled value after another. It starts with `scaleHeight(370)` for the outer frame width, then is reassigned for the main frame, the content frame, the margins, the close button and the title height. Every one of those values is a pixel size, so `size` describes it better than `temp`. In both branches of the button styling, `param1` holds the `LinearLayout.LayoutParams` for `btnLeft` and then `btnRight`. Calling it `buttonParams` separates it from the `FrameLayout.LayoutParams param` used above.

I am choosing renames alone over deeper restructuring. The two button branches set identical sizes, 112 wide with a 47/112 height and a 10 right margin on the left button, and could be merged into one block. Giving each scaled value its own local would also be cleaner than reusing one. Both would still preserve behaviour, but they widen the change, and the request is strictly about naming. I am also keeping `temp` as a single reused local rather than splitting it, so the arithmetic stays line for line the same: 370:230, 334:185, 320:130, and the 7/40 close-button margin.

Renaming the field from `type` to `title` carries one real risk. Because it has no access modifier, other classes in the same package could read or write `popup.type` directly. I still need to search the package for such uses before I commit to the rename. If there are any, they must be updated with it or the build breaks. The constructor's parameter order and types stay the same, so callers that build the popup positionally are unaffected. Renaming `mes` to `message` makes the assignment read `this.message = message`, which needs the `this.` qualifier. The line already has it.

Nothing else in the shown code should change. The upper-casing of the button labels stays as it is, including the fact that null labels still throw; the comment already tells callers to pass "" for an unused button. The assignment to `GameUtils.currentDialog` and the scaling calls stay put. The `popupType` checks that choose backgrounds also stay as they are.

Since this is a rename, the check is that behaviour is identical. A test, or a careful manual pass, should build the popup with each `popupType` value and a few `DialogTitle` values. It should confirm the title image resource matches `getImageId()` for the given title and the message text appears unchanged. It should also confirm the frame, close-button and button layout params come out the same as before for a fixed screen scale. A clean compile across the whole package is the most important step, because it catches any outside access to the old field name.